Several helpers for feed items and media saving misbehave. A drama score badge hidden for one item stays hidden when the recycled view is reused for a higher-rated item. The minimum width for multi-image grids comes out different on each device because of how it is computed. Saving an image whose write fails still goes on to scan a path and react as if it saved. Image and video downloads can leave streams open, and a failed video download leaves a partial file behind. These should behave correctly.

In `setDramaScoreBg`, only the branch for an empty score or a score below 6 touches visibility, and it sets the view to GONE. The other branches only pick a background. In a recycled list, an `ImageView` hidden for a low-scored item stays hidden when it is later bound to an item scored 6 or higher. The comment above it even says so. The simplest fix is to set the view VISIBLE at the top and let the below-6 branch hide it again. I prefer that to adding `setVisibility(View.VISIBLE)` in every other branch, because one line at the top covers any branch added later. I will update the comment to describe the new behaviour.

In the image-size calculation, `minImgWidth` is `112 - SizeUtils.dp2px(3)`. The other constants there, `maxImgWidth` 173 and `singleImgWidth` 231, are plain numbers. Subtracting a pixel value from a bare 112 mixes units, so the result depends on screen density. The comment calls these sizes square widths in the same unit as the others, so the 3 should be a plain 3 as well, giving 109. Callers probably convert these numbers later, and that conversion still needs a look to confirm it handles the new value the same way as 173 and 231.

There are four save handlers, for long-press and the open-image variants. Each calls `ScreenShootUtil.saveBitmap(...)` and then immediately runs on the UI thread to scan `localPath` with `MediaScannerConnection` and do whatever follows in that block. If the save fails and returns an empty or null path, we scan nothing and still act as if the save succeeded. I will add a `TextUtils.isEmpty(localPath)` check that returns early in all four places, since `isEmpty` covers both null and "". `netToLoacalBitmap` can return null on an IOException. Whether `addTimeWatermark` and `saveBitmap` cope with a null bitmap still needs a look, but a failure there should at least now surface as an empty path rather than a bogus scan.

`netToLoacalBitmap` opens a `BufferedInputStream` over `url.openStream()` and never closes it on the path I can reason about, and certainly not when an exception is thrown. I will hoist the variable out of the try and close it in a finally block. The output side there is only a `ByteArrayOutputStream`, so it holds no system resource. `downloadVideo` has the same shape with a `FileOutputStream`. On IOException it only prints the stack trace, which leaks both streams and leaves a truncated `.mp4` in the movies directory. I will hoist `input`, `output` and `filePath` out of the try. In the catch, I will close both and delete the file if a path was computed. `filePath` can still be null if the failure happens before it is assigned, so the delete needs that guard.

For closing, a small private `closeQuietly(Closeable)` helper keeps this short. It skips null and swallows the IOException from `close()`, because a close failure during cleanup should not mask the original error. That needs a `java.io.Closeable` import. Try-with-resources would be neater, but in `downloadVideo` the catch needs to delete the file after closing, and hoisted variables keep that ordering explicit without restructuring the success path.

Tests should pin down the following. Binding a "5" score and then an "8" score on the same view leaves it VISIBLE, and an empty score leaves it GONE. The multi-image width is 109 regardless of density. A failing `saveBitmap` produces no scan. A video download that throws mid-stream leaves no file behind.